On the autostart card picker screen, the check icons go wrong once the card list scrolls. Deselecting a card can clear the check mark on a different row, and recycled rows can keep a stale selected or unselected icon. Each row's check icon should always match its real selection state.

Right now resetCardIcon takes an index and uses it with children.elementAt on rvAutostartDetailsCards. That counts only the child views currently attached. The index it gets is probably a layout position, since selectCard works with layoutPosition. The two agree only while the list is scrolled to the top. After a scroll, elementAt either hits the wrong row or runs past the attached children and throws. I'll look the row up with findViewHolderForLayoutPosition and cast it to CardViewHolder. If that row is off screen the result is null, and skipping it is correct. When the row rebinds later, it has to draw its own state.

That is the second half of the fix. In the holder's bind path, when the row isn't the auto-selected one, I'll set iconView from isSelected(), choosing cardSelected or cardUnselected. This stops recycled views from carrying another row's icon. A test should select a card, scroll it off screen, deselect it, and scroll back. It should check that the right row is unchecked and no other row changed.